Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it already passed in, for example (BillableGroup) or (User). This is noisy and repetitive, and it hides type mistakes until run time. Callers should get a correctly typed object back without any cast.

Today getObjectById probably returns Object, even though callers hand it the exact Class they expect. In Websites, and in servlets and forms like AcceptTerms, Dashboard, SubmitCall and AccessBreezePortal, every call carries a redundant cast. The clean fix is to make the method generic on its class parameter, so it takes Class<T> and returns T. The compiler then infers BillableGroup or User, and the casts can go. I prefer this to adding a typed wrapper per entity, because one signature change covers all callers.

After that I strip the casts at each call site, including the fully qualified call in GetFlyer and the ternaries in AccessBreezePortal, where inference has to hold through the conditional. A null return still means "not found", and the existing null checks stay as they are. Callers that still cast will compile, perhaps with a redundant-cast warning, so the remaining unlisted files still need a look. A test should check that a lookup returns the typed entity for a valid id and null for an unknown one.